In CcStickyTouchListener, the helper that runs on the first touch event is named `initRecyclerView2`. The name says nothing about its job, which is to build the sticky gesture detector. It should get a name that says what it does, so readers and subclasses understand it. Behaviour must stay the same.

On the first intercepted event, while `mRecyclerView` is still null, CcStickyTouchListener calls `initRecyclerView2(rv)`. That method stores the RecyclerView and creates `mGestureDetector` with a SimpleOnGestureListener bound to the view's context. The comment at the call site already explains that the RecyclerView is only known from the first event and that the gesture detector is built there. The "2" suffix suggests a clash with a similarly named method, probably an `initRecyclerView` in CcItemTouchListener. That makes it easy to mistake this for an overload or a copy. I'll rename it to `initStickyGestureDetector`, which describes its main effect, and leave the body and the lazy-init check alone.

The method is package-private, so any other callers or overrides would sit in the same package. I still need to search the project for references to `initRecyclerView2` and update them. This is a pure rename, so no new test is needed. Existing sticky-click tests, if any, should still pass, and the first event should still build the detector exactly once.